Two login callbacks misbehave. A progress update whose total is 0 crashes with a division by zero instead of reporting progress. The access-token result sends the raw bean to the other side instead of the msg/status/accessToken map built for it, so the receiver gets an unexpected payload.

In the runProgress handling, mProgress is computed as cur * 50 / total + 50. That is integer arithmetic, so a total of 0 throws an ArithmeticException and takes down the callback. I keep the multiply-before-divide form, since the comment explains it preserves precision and keeps the range 50 to 100. I only guard total > 0 and fall back to 50 otherwise, which is the value cur = 0 would give. A negative total also lands on 50. I don't clamp cur beyond total, because that case isn't part of this problem.

In the access-token method, a map is filled with msg, status as a string, and accessToken. Then the code assigns loginAccessTokenBean to connectionBean.data anyway, so the map goes unused. Assigning the map fixes that. The consumer of N2J for this event probably needs a check that it expects these string keys. Tests should cover total = 0 giving progress 50, the existing 3/10 giving 65, and the data field being the map.